The range bar renderer is hard to read and maintain. Its constructor, highlight drawing, value labels and bar-bounds helper refer to chart types by short names that say nothing, such as h_2, f_2, b_2 and c_2. That makes it hard to tell a view-port handler from a transformer, a highlight or a value formatter. The sibling axis renderer and the chart class have the same problem. I want these signatures and casts to use the charting library's descriptive type names, with rendering left exactly as it is, so that later fixes to this chart are practical.

The renderer spells every charting-library type it works with as a short name. The constructor takes a v6.a_2 animator and an h_2 view-port handler. J receives a7.b_2 highlights. Transformers are g7.f_2, formatters are z6.c_2, entries are y6.f_2, and the visible-range helper is u1_2. Even the casts are opaque. In the value-drawing path, `((h_2)b).i` scales the max visible count, and in getBarBounds, `((h_2) transformer.f).a` supplies the middle matrix. To follow the mapping from value space to pixels, a reader has to keep a private dictionary of what each letter means.

I plan to change only the names. Every declaration, parameter and cast of these types moves to its descriptive type: ChartAnimator, ViewPortHandler, Transformer, Highlight, ValueFormatter, Entry, and XBounds for the range helper. The imports change to match. Statements, field accesses, conditions and the order of the three mapRect calls stay as they are, so the drawn output should not change. I considered also renaming the fields and methods on those types, such as `.a`, `.b`, `.f`, `c0`, `k` and `e(minX)`. I am leaving them alone, because that would touch the library classes and widen the change well past readability of this renderer. For the same reason the base class f7.b_2, the chart cast w6.a_2 and the utility g7.g_2 keep their current names for now.

The override is the delicate part. J is marked @Override. Its parameter becomes Highlight[], so the superclass method must declare that same type, or the annotation fails to compile. The same applies to the constructor. RangeBarChart now passes its getAnimator() and getViewPortHandler() results as ChartAnimator and ViewPortHandler, so those getters must return those types. I will check both. I also need to confirm that XBounds resolves without an explicit import. It probably lives in the renderer's package or gets an import elsewhere, but the u1_2 import goes away, so this needs a look before building.

The casts still have to be legal at runtime. `b` in the renderer must really be a ViewPortHandler. So must `transformer.f`, and `transformer.a` and `transformer.b` must be Matrix. The old casts made the same assumptions under other names, so nothing new is asserted, provided each descriptive name refers to the same class as the short name it replaces. That one-to-one match is the main thing to verify. The loop over minX to maxX and the early exits on dataSet.j and set.e are untouched.

The same cleanup has to reach the files that share these types. RangeBarAxisRenderer uses XAxis, MPPointD, FSize and MPPointF in G, I and K. RangeBarChart constructs a ViewPortHandler and MPPointD instances and reads the x axis as AxisBase. If these files are not updated together, signatures will disagree across the package. The doc comment on drawMinMaxLabels still mentions g7.g_2.c(6), and that is still accurate because that call is unchanged.

A test should mostly confirm that nothing moves. A clean compile, with J still overriding its parent, is the first gate. Beyond that, getBarBounds with a stubbed identity transformer should reproduce the documented example: with c of 3 and barSpace of 0.8, it should give left 2.6 and right 3.4 before mapping, and return a new RectF on each call. A highlight pass and a label pass over a small data set should draw the same rectangles and label positions as before.